On a device outside UTC, the check that compares the server's clock with the device's clock reports a mismatch even when both clocks agree. It should agree whether the server sends its time without an offset or as UTC marked Z.

In `isLocalAndServerTimeEqual`, when `hasTimeZone` is not true, the device's "now" comes from a plain `SimpleDateFormat(DEFAULT_DATE_TIME_FORMATE)`. That format uses the JVM default zone, so it writes local wall-clock time. Both strings then go through `DateTime.parse`. The device string probably ends in a literal 'Z' via the format constant, which I still need to confirm. If so, Joda reads the local wall time as UTC. In Europe/Oslo that shifts the device instant by one or two hours, which is far more than any allowed difference, so the comparison fails. A server string with no offset parses in the default zone and gives the correct instant.

The fix is to set UTC on that formatter, so its wall time matches what the format claims. I keep the existing constant and the `hasTimeZone` branch as they are. A Robolectric test should set both `TimeZone` and Joda's `DateTimeZone` defaults to Europe/Oslo and restore them afterwards. It should also save a driver whose config turns the comparison on. Then it should assert that the current time is accepted in both forms: local with no offset, and UTC marked Z.